In AudioEngine, the field holding the headset-plug broadcast receiver is called audioDevice. That name suggests an audio device handle, not a receiver that listens for headset plug events. Readers mistake what it is, and it is easy to confuse with real device state. Rename it so its purpose is clear. Behaviour must not change.

During initialization, AudioEngine creates a NoisyAudioStreamReceiver, registers it with an IntentFilter for Intent.ACTION_HEADSET_PLUG, and keeps the context in receiverContext. During teardown, under isInitial, it calls Stop(), stops listening for call state, and unregisters the same receiver through receiverContext. The field holding that receiver is named audioDevice. It is a BroadcastReceiver for headset plug events, not a device, so the name misleads anyone reading the start-up or release paths. I am renaming it to headsetReceiver. That names what it listens for, and it pairs naturally with receiverContext.

The field is private, so the rename only touches its declaration, the assignment and registerReceiver call during setup, and the unregisterReceiver call at release. Nothing else in the file should refer to it, but I'll search to confirm. I am keeping the NoisyAudioStreamReceiver class name unchanged, so this stays a pure rename. Logic, filter and lifecycle stay the same, so no new test is needed. Existing init and release tests should still show the receiver registered once and unregistered once.